The price listener only speaks an internal billing callback interface with unclear names (o1.j, o1.d_2). The billing code is moving to the standard Play Billing client, so prices from a product details query must still reach onPricesUpdate through the library's own listener type.

Today PricesListener implements o1.j and OnSuccessListener. Its method b takes an o1.d_2 result and an ArrayList, null-checks the stored onPricesUpdate callback and forwards the list to it. The rest of the billing code now works with BillingClient, BillingResult and ProductDetailsResponseListener, as BillingCallback and PurchaseManager do. A product details query on that client hands its answer to a ProductDetailsResponseListener, and an object that only implements o1.j cannot be passed there. So PricesListener has to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List).

The parameter must be List, not ArrayList, or the override won't match. I keep one class that adapts both callback styles, as its doc comment says, rather than adding a separate wrapper. The OnSuccessListener side stays as it is. The ArrayList import goes, and the BillingResult and listener imports come in.

Call sites that build a PricesListener and pass it to a query still need a look to confirm they now use the client's product details call. A test should pin that a list delivered through onProductDetailsResponse reaches onPricesUpdate, and that the OnSuccessListener path still delivers too.